The per-screen color scheme fields have misleading names. `icon` actually holds each screen's optional background bitmap, and `style` actually holds the chosen design number from 0 to 3. Rename them so the names say what they store, which makes the screen, settings and rendering code easier to read and maintain.

Every screen activity, Screen_5 among them, checks `GaugeTable.colorSchemes[n].icon`. When it is non-null, the activity wraps it in a BitmapDrawable and sets it as the base layout's background. When it is null, the layout keeps its own background. The bitmap comes from `ScaledBitmapFactory.loadScaled` in DeviceConnection, so "icon" is simply the wrong word. Likewise `style` is the design index that Menu_Select_Design writes, that saveSettings stores as SCREEN_DESIGN, and that ZoomableSurfaceView switches on.

I'll rename the fields to `backgroundImage` and `design` in the scheme class and update every reader and writer: all seven screens, DeviceConnection's save, load and image-loading paths, the render switch, the design menu and SettingsMenuTest. Behaviour must not change. The SCREEN_DESIGN preference key and its comma-separated format stay the same, so saved settings still load. A compile catches any missed use. The existing test, which expects a design saved through the menu to survive AppStart.reload(), should keep passing unchanged apart from the new field names.